The string reader in DataCache is called `getString2`, a name that says nothing about what it does and suggests an alternative or newer version. Callers throughout the app, including the senior-account application dialog, use this odd name. It should be given a plain name so cached string reads are easy to understand, with no change in behaviour.

`DataCache.getString2(key)` opens the cache's SharedPreferences, appends `keySuffix` to the key, and returns the stored string or "" if none is stored. Why it ended up with the "2" is unclear. What I do know is that it is the string reader every caller uses. In `SeniorApplyDialog.fillForm`, a non-empty cached "ps_senior_name" means all six inputs (name, company, department, job title, phone, email) are filled from the cache and the method returns early. This rename keeps that behaviour. Because the method returns "" rather than null, the `TextUtils.isEmpty` checks stay correct.

I am renaming it to `getString` and not adding a new method that the old one forwards to. A pure rename lets the compiler find every caller. Before renaming, I still need to confirm that DataCache has no existing `getString(String)` overload that would clash. Callers to update include the login, environment switch, invoice email, heat map, bottom navigation and route dialog code, plus `SeniorApplyJobsTest`, whose assertion should still read "Li Wei" back through the renamed method.